The per-skill runtime record has fields whose names do not match what they hold. "range" is actually the mana a support skill restores, "cooldown" only chooses which buff a friendly skill applies, "cost" is not what casting charges (that is manaCost), and "iconName" is the animation played on hit in battle, not an icon. Anyone reading the battle or heal code is misled. Rename these so each name says what the value is used for, in the skill definition record too where it applies. Gameplay must not change at all.

Right now SkillInfo is filled in three places: findById, the filtered list builder, and the kind-3 list builder. Each copies the same set of values out of GameCanvas.skillTable with the same cross-mapping. Table range goes into cost, table cooldown into range, table critRate into cooldown, and iconName into iconName. The other copies also move values between differently named fields. Table duration becomes power, hitRate becomes duration, and maxUses becomes manaCost.

The consumers show what those values really mean. In Fighter, a friendly skill sets t.manaAmount from skill.range, so that field is mana restored. It then branches on skill.cooldown == 0 to choose the attack buff or the damage-halving guard, so it is a buff selector and not a cooldown. The doc comment above Fighter repeats the misleading names. The cost a caster pays is manaCost, so cost must be something else. It is probably the icon index, but I still need to confirm that at each place that reads it. In BattleScreen, every DamageText spawned on the hit frame gets selectedSkill.iconName, so that string names an effect animation.

I'll rename the SkillInfo fields to iconIndex, manaRestore, buffType and animName. In SkillDef, only iconName becomes animName, because it is the same value passed straight through. I could also rename the SkillDef constructor parameters and fields, or untangle the offset mapping so each SkillInfo field reads a same-named SkillDef field. That would touch the big table of constructor calls and risk shifting an argument, which is a real behavior change hidden in a cleanup. So I'll keep the source expressions exactly as they are and change only the destination names. SkillDef's range, cooldown and critRate stay as they are for now.

All three copy blocks in SkillInfo have to change the same way. If one of them is missed, it will fail to compile rather than quietly diverge, which is reassuring. Every BattleScreen use of selectedSkill.iconName needs updating. That covers the single-target hits, the full-screen cut for the special-case skill name, the per-target loop for the named group skills, the other per-target loop over all targets, and the caster-side animation for the two exceptions. Fighter's heal branch and its class comment need updating too. I still need to search the rest of the project, especially menu drawing code that probably reads cost for icons, for any other reads of the old names. The compiler will catch field references. Anything that goes by string, such as save data keyed by field name, needs a manual look.

A test should show that behavior is identical. For a friendly skill with a nonzero table cooldown, the target's manaAmount should equal that value. For a friendly skill with duration > 0, table critRate of 0 should give buffActive with buffTurns equal to duration, and a nonzero value should give the guard buff. The animation string handed to DamageText should still equal the SkillDef's animName for that skill. Finally, findById and both list builders should return objects with the same field values for the same id.